In the favorites viewer, the top bar title always shows the first favorited character, even when the user opens a different one or swipes to another page. The title should name the character on the page being viewed, both on opening and after every swipe.

Right now the fragment builds one image fragment per favorite, sets the title from HanziFavoriteFragment.list.get(0), and only afterwards calls pager.setCurrentItem(selectedIndex). So the pager opens on the tapped entry, but the title names the first one. Nothing ever updates the title again, so swiping leaves it stale too. The title has to come from the list at the current position: at setup that is selectedIndex, and after that it is whatever onPageSelected reports.

I'll set the initial text from list.get(selectedIndex) and register a SimpleOnPageChangeListener that overrides only onPageSelected. The listener captures tvTitle, so the variable has to be final. I could count on setCurrentItem firing the listener for the first page, but when selectedIndex is 0 the page doesn't change, so no callback comes. Setting the text directly covers that case. selectedIndex must be a valid position, though setCurrentItem alone would clamp an out-of-range one. A test should open the viewer at a non-zero index and check the title, then swipe and check that the title follows the page.